Code that falls back to reading the user id from MMKV storage reaches it through a separate holder. Other callers use different holder fields for what should be the same store. All MMKV reads, including the live-voice listener's, should use one shared store so they stay consistent.

In two places, the live-voice listener treats UserCache.userId of 0 or below as not cached. It then takes the MMKV instance from MmkvHolder.cache and, if that is non-null, decodes "userIdKey" with a default of 0L. Otherwise it takes an else branch. Across the project, the same store is reached through both MmkvHolder.cache and MmkvHolder.mmkv. That invites one field being initialised while the other is still null, so a caller may silently fall back to 0. I am pointing every caller at the single ResourceFactory.cache accessor rather than keeping MmkvHolder as an alias, because two names for one store is exactly the confusion I want to remove.

The null check, the 0L default and the else branch stay as they are, so behaviour without an instance does not change. Other callers need the same swap: the view model, game bridge, IM utilities, the debug activity and the chat more-action view. Any MmkvHolder imports they no longer use should go. I should probably search for remaining references before deleting the holder.

A test should cover two cases. With UserCache.userId at 0 and the shared store holding "userIdKey", the listener should resolve the stored id. With no store, it should take the existing null path.